In the live-show room the gift button does nothing, so viewers cannot send a cash reward to the host or top up their balance. Tapping it should open the cash amounts over the bottom bar, based on the account's current balance. If the balance is too low, a recharge window should open with WeChat Pay. Its outcome (paid or not) should be reported, and the balance should be fetched again. A reward the server accepts should appear in the chat. One the server refuses should show the reason and close the panel.

Right now LiveShowRoomActivity wires the back button, the open-chat button and the menu (share) button, but giftMenuIv has no listener. Nothing observes routerViewModel.callUpWePay either. The reward pieces already exist: RewardViewModel built from the router view model, CashFragment taking that view model, and RechargeDialogFragment. The host never creates or shows any of them, which is why the button is inert. The recharge dialog also needs a grid of amounts to pick from, so I am writing MoneyRelativeLayout. It lays out tappable amounts, plus an editable item that counts as picked as the user types, and reports the pick through a listener.

I want the activity to own the reward view model. Its three notifications need someone who can act on them. notifyRecharge opens the recharge dialog. notifyPhoneBind tells the user to bind a phone first. notifyDismiss removes whatever sits in shopContainer. All three are activity-level actions: showing a dialog fragment, a message, and removing a fragment from the activity's container. CashFragment should not do them itself. I make the view model lazy so it is built and observed only on the first open, and the observers are attached exactly once however often the panel is reopened.

Each open calls refreshBalance first, then adds CashFragment to shopContainer. The balance comes from liveShowVM.getAccountBalance with the reward token. The server gives it in cents, so I divide by 100 and set coinBalance to (true, yuan). On error I set (false, 0) so the panel knows the balance is unknown. The WeChat path shows a LoadingDialog while WePay.pay runs. When it answers, I dismiss the dialog, show a message depending on whether the code is ERR_OK, and refresh the balance in both cases, since a pending order might have been paid after all.

Edge cases worth pinning. First, an unpaid recharge must leave a pending order and no reward, and sending again must still lead back to the recharge window rather than rewarding on credit. Second, the panel's balance can be stale. If it believes in 10 yuan that the account no longer has, the server has to refuse. The user should then see "打赏失败：balance not enough", the cash panel should close, and nothing should be recorded. Third, a paid recharge should raise the balance to 500. A following send should spend it back to 0 and show "我 rewarded ￥5.0 in cash" as the single chat item. In CashFragment I add non-null assertions on the recycler view and the item views, so a layout mismatch fails right there rather than later as a vague null.

For the tests, the phone-bind page is not part of this flow. So openCash sets rewardPhone and rewardToken on the router view model directly, the way a completed bind would leave them. Then it taps the gift button and lays out the amount list, which should hold 4 items. A send helper selects an item and taps its tvCashSend. A recharge helper picks rb_wepay, the first amount in rl_recharge_amount and the confirm button. The server stub describes orders and rewards as a string, which keeps the assertions exact.

The WeChat stub's outcome is set per test, so the @After has to reset it with WePay.setPays(false) before clearing listeners and stopping the rig. Otherwise a paid run would leak into the next test. The stale-balance test sets coinBalance by hand and waits on the toast text, because the refusal arrives asynchronously.